The list-item binding for identity switching names its two bindable fields with an "m" prefix (mLabel, mModel). The sibling binding classes use plain names (for example displayText and updateComReqParam). The field names should match that convention, so the binding classes read alike and subclasses and accessors refer to one consistent name.

Today LayoutIdentitySwitchingListitemBinding holds the bound values in protected fields mLabel and mModel, and getLabel and getModel return them. Another binding that goes with this work uses unprefixed protected @Bindable fields such as updateComReqParam and displayText. So this class is the odd one out. I am renaming the fields to label and model, keeping their types and the @Bindable annotations, and pointing both getters at the new names. The public API stays the same: getLabel, getModel and the abstract setModel keep their signatures.

The fields are protected, so the concrete Impl subclass that implements setModel, and probably a setLabel too, assigns to them. It still needs checking, because any write to mLabel or mModel there will stop compiling and has to be renamed. The model parameter in setModel has the same name as the new field, so an Impl that keeps that parameter name must write this.model when it assigns. A test would bind a label and a model and check that getLabel and getModel return exactly what was set.